The port profile creation config only lets callers read or change some of its settings. VXLAN capable, MTU size, add to system VLAN and copy run to startup config can be neither read nor changed, so every request goes out with the built-in values: VXLAN off, MTU 9000, and the class defaults for the other two. Users who need a different MTU, VXLAN support or a system VLAN cannot express that. These four settings should be readable and settable like the other fields, keeping their current defaults when left untouched. Field comments that say no setter exists should be corrected.

Right now CreatePortProfileConfig holds vxlanCapable (false), mtuSize (9000), addToSystemVLAN (false) and copyRunToStartConfig as private fields. Fields such as sgt have the usual getter and setter, but these four do not. The doc comments on vxlanCapable and mtuSize even say the class gives no setter, so the default is what is held. The result is that these inputs are fixed. Whatever sends the config probably reads them through the class, so callers have no way to influence them. The cause is simply missing accessors at the end of the class.

I'll add plain accessors in the same style as the existing ones. Each gets a javadoc line taken from the field's trailing comment, plus @return or @param, and the setters keep the explicit trailing return the file already uses. The booleans get an is-prefix getter and the int gets a get-prefix getter, so bean-style introspection or XML binding finds them by their normal property names. I could instead take these values through a constructor or a builder, but the rest of the class is a mutable bean filled by setters, so a second construction style would be inconsistent. I'll also trim the field comments so they only describe the defaults, because the "no setter" remark becomes false.

On edge cases, the setters do no validation. An MTU of zero or a negative value passes straight through, which matches how the other string and boolean setters behave, so I'm not adding range checks here. Defaults have to stay as they are when nothing is set: vxlanCapable false, mtuSize 9000, addToSystemVLAN false. The sibling config and response classes have the same gap and get the same kind of accessors, such as vlanId and the primary VLAN fields on the private VLAN config. That keeps the API uniform.

A test should check that a fresh instance still reports false for VXLAN, 9000 for MTU and false for system VLAN. It should also check that each setter round-trips through its getter. If there is a test that builds the outgoing request from this config, it should confirm that a changed MTU or VXLAN flag actually reaches the request. That request-building code still needs a look to see how it reads these fields.